When a PixelSpaceAutoOptimizer is destroyed, it stays subscribed to configuration changes. A later change to the auto GPU optimize delay still reaches the dead optimizer, and the Configuration keeps it from being garbage collected. Destroying the optimizer should fully detach it from the configuration, so that a discarded instance no longer reacts to settings and no longer leaks memory.

Right now the constructor registers an anonymous lambda with configuration.addPropertyChangeListener. That lambda calls updateDelay whenever the "autoGpuOptimizeDelay" property changes. Nothing keeps a reference to the lambda, so destroy() has no way to unregister it. It only stops the timer under the lock. As a result, the Configuration holds on to the optimizer after destroy, and a later delay change runs updateDelay on an instance that should be inert. That call could probably even restart a timer, which still needs a look in updateDelay.

The fix is to keep the listener in a final field and remove it in destroy() before the timer is stopped. That way no configuration event can schedule work after the stop. Storing the exact instance matters, because removal matches by identity and a fresh lambda would not remove anything. I assume Configuration exposes removePropertyChangeListener as the counterpart to add, and that should be confirmed. The initial updateDelay call in the constructor stays as it is. A test should destroy the optimizer, change the delay through the configuration, and check that updateDelay is not triggered and no timer starts.